The OTP request observer sets its loading state by explicitly boxing literals with Boolean.valueOf(true) and Boolean.valueOf(false). That form is noisy and differs from the plain style wanted across the observers. It should pass plain boolean values, with behaviour unchanged.

In OtpRequestObserver, onSubscribe sets the view model's loading state to Boolean.valueOf(true). Both onComplete and onError set it to Boolean.valueOf(false), and onError does this after setting the error message. Because setValue takes the boxed type, Java autoboxes a plain true or false to the same Boolean.TRUE or Boolean.FALSE instances. The explicit calls add nothing except clutter. I'll replace them with the literals. I won't introduce a shared helper or constants, because the goal is simply to read like ordinary Java, not to restructure the observers.

The same tidy-up is due in the sibling observers, ProfilePictureObserver and ProfileObserver. There it also covers the refreshState and playlistState setters, so all of them read alike. Nothing else in this file's logic changes: the error-message handling and the connectivity text stay as they are. A test should confirm the loading state reads true after subscription and false after both completion and error.